Palette colours in the doodle views are reduced to their RGB digits in several different ways, each view with its own slightly different helper. The views should all treat palette entries the same way, so a palette colour looks the same whichever view draws it.

Right now GridPatternView picks a palette entry and passes its first string through a private rgbOf. That helper drops the first three characters only when the string starts with '#' and is exactly nine characters long. Otherwise it returns the string unchanged. BlurLinesIcon and InkSketchView have their own helpers with different rules, and they apply them in the constructor and at draw time to every colour, custom ones included. The palette format is '#' plus an alpha byte plus six RGB digits. So I will normalise once, where the entry is chosen, by taking substring(3) in all three views. Then each view holds plain six-digit RGB and the helpers can go.

The custom-colour branch stays as it is. A custom colour therefore has to be six hex digits with no '#', and the other views' comments should say so. Palette entries that are not nine characters are no longer passed through unchanged. I am assuming the palette is always in that format, which still needs a look. A test should check that palette index 0 and an out-of-range index both give six RGB digits.